If a sign-out happens while a token refresh is still waiting for the server, the user can end up signed back in. When the refresh finishes after the sign-out, its new tokens are kept and the session looks alive again. A sign-out must always win: the state should stay SignedOut and no tokens should remain in storage.

SessionManager already has a mutex, and refresh probably runs its work inside it, covering the call to refreshTokens and the write of the new tokens to storage. signOut takes no lock. It clears storage, calls onSessionEnded and sets _state to SignedOut right away. If a refresh is suspended waiting on the network, signOut can finish in the middle of it. The refresh then resumes and saves tokens, undoing the sign-out. The simplest fix is to run signOut's body under the same mutex. Sign-out then waits for any refresh in flight, and its clear and state change come last. Its order stays the same, so storage is still cleared before onSessionEnded and before observers see SignedOut, as the comment promises. Whether refresh really holds the mutex across the network call still needs a check.

The test uses a CompletableDeferred to hold refreshTokens open. It starts refresh, then starts signOut, and only then completes the deferred with fresh tokens. After both jobs join, it checks that state is SignedOut and that storage.read() returns null.